When an import running on a background (IO) thread needs the user to confirm something, it calls the confirmation dialog. That can fail or misbehave because the dialog gets built and shown off the main thread. The confirmation should always appear correctly no matter which thread calls it, and the import should wait for the user's answer.

Right now showConfirmationDialog does everything inside suspendCancellableCoroutine on whatever dispatcher the caller happens to be on. It takes App.appContext, builds the dialog, shows it, and registers ConfirmationDialogShowCallback through invokeOnCancellation. An import running on IO therefore creates and shows UI from a worker thread. Android doesn't allow that, so the dialog either crashes or never shows. The fix belongs in this function, not in every caller. Wrapping the body in withContext(Dispatchers.Main) means the builder, the show call and the cancellation registration all run on the main thread. The calling coroutine still suspends until the user answers, and then resumes back on its own dispatcher.

Cancellation still needs thought. If the caller is cancelled, withContext propagates that into the inner suspension, so invokeOnCancellation still hands the visible dialog to the callback. I should probably check whether that callback touches the dialog and needs main-thread handling itself. To test this, call showConfirmationDialog from Dispatchers.IO, confirm the dialog shows and that the returned Boolean matches the user's choice, then cancel the caller while the dialog is open.